DownloadMakeupHelper calls several RxJava methods by short, unclear one-letter names: `.c(...)`, `.h(...)`, `.b()` and a method reference `::e`. These do not match RxJava 2's public API, so the class does not build against the library and is hard to read. I want each call to use the library's real method name with the same behaviour: converting a Single into a ListenableFuture, pushing progress into a subject, chaining a sync before emitting the guid, and disposing a task when its future is cancelled. The same cleanup is needed in other classes that use these names.

Right now `fetchDownloadUri` and `fetchDownloadUriForGuid` build a network task, map the response to a URI, and then pass `FutureConverter.SingleFuture::new` to `.c(...)` to get a `ListenableFuture<URI>`. `DownloadEventHolder.subscribeProgress` forwards downloader events into `progressSubject::e`. `syncIfNeeded` calls `PanelDataCenter.syncLook(guid, taskType).h(Single.just(guid))` when both `auto` and `ignoreCache` are set. The two `onFailure` callbacks in `MultiDownloadMakeupHandle` call `task.getDisposable().b()` when the file future is cancelled. None of these names is a real RxJava method, so the code does not compile against the library, and a reader has to guess what each call does.

From context, I can read the intended operators. The converter call is `Single.as`, which takes a converter object. I still need to check that `SingleFuture::new` fits the converter type that `as` expects. The progress reference is `onNext`. `syncLook` probably returns a Completable, so `.h` is `andThen(SingleSource)`, which gives a Single that emits the guid only after the sync completes and passes on the sync's error. The cancel path is `dispose()`. I could add thin adapter methods that keep the short names, but that keeps the code unreadable and ties it to names the library does not provide. Calling the public API directly is clearer.

Behaviour must not change. A second `dispose()` call is harmless, and the `onFailure` callbacks only call it when the future is cancelled. CameraHairPanel and SkinCareBrandCenter need the same kind of renaming, so they should be checked together. Tests should pin down three things. Both fetch methods should return a future that resolves to the picked URI. `syncIfNeeded(true, guid)` with `ignoreCache` set should emit `guid` only after the sync completes. Cancelling the file future should dispose the underlying task.